The climate warning bottom sheet hands its clicks to a separate click-listener class, but that class cannot reach the dialog's settings fragment, view binding or the "remote checked" preference key, because all three are private. Outside click handling needs access to them so the dialog's buttons can work.

Today ClimateWarningDialog keeps settingsFragment, binding and remoteCheckedKey as private Kotlin members. In onCreateView it inflates the layout and binds views through ViewClickBinder.bindClick, passing a ClimateWarningDialogClickListener built with the dialog itself and an index (1 for at least one view). That listener probably has to read the binding, write the preference under remoteCheckedKey and call back into the fragment, and it cannot do any of that while those members are private. I could add getter methods or mark the members internal. But the listener may be Java code, and @JvmField exposes each one as a plain field with its own name, with no getter naming and no name mangling. So I make all three @JvmField; settingsFragment and remoteCheckedKey stay val.

The listeners are told apart by integer indices, so I also add a companion const for the first index, 0, so callers don't repeat a literal. The dialog still takes the fragment through its constructor, so the framework still cannot recreate it after a configuration change; I am not changing that here. binding is nullable, so the listener must null-check it. A test should check that each bound view reaches the listener with the right index and that the listener reads the key and fragment from the dialog.